Several places in the file-operation code spell out the same shared values by hand: the 32 MiB free-space reserve in the zip writer, the hidden part-file prefix, the trash folder name, and the copy buffer size. If one copy changes and the others do not, they drift apart silently. Each of these values should be defined once and used everywhere. While doing this, the planner's confusing local names should also be fixed.

In ZipCompressor's add, before each regular file is written, the code builds a local reserve of 32 * 1024 * 1024 and throws NoSpaceException when the usable space beside out, minus that reserve, is less than stat.size. The same reserve probably sits next to the other free-space checks in LocalFileOps. The ".dorlarex-part-" prefix is typed out in Recovery, TreeCopy and PathPolicy, and ".dorlarex-trash" is also in PathPolicy. A mismatch here is more than cosmetic. Recovery deletes only temps that carry the prefix, and PathPolicy refuses names that contain it. So if one copy drifts, leftover temps stop being cleaned up, or user names collide with staging files.

I'll point each of these at one definition: LocalFileOps.RESERVE, LocalFileOps.PART_MARK, LocalTrash.DIR and Hash.BUFFER. Those constants need to exist, holding exactly the current values, and I still need to check LocalFileOps for its own copy of the reserve. The comparison in ZipCompressor keeps its meaning, so a 100 MiB file still needs 132 MiB usable. In OperationPlanner I'll rename links to skipped, because the list also holds non-file entries and SKIP clashes. I'll also rename the toot typo to root, and replace the fully qualified java.nio.file.Files call with the plain Files import. Tests should confirm that the zip space boundary behaves as before and that recovery still removes part files.